UI code across the app fetches localized strings through TagStyles.getString3. That includes the nickname dialog's title and subtitle, tooltips, share cards and buttons. The name is unclear and doesn't say what it does. Every call site should use one plainly named string accessor so the code reads consistently and is easier to maintain.

Right now NicknameDialogView sets its title and subtitle text with TagStyles.getString3 on R.string.update_name_title_after_login and R.string.update_name_desc_after_login. Many other views use the same call: tooltips, share cards, the avatar save button, the owner tag, permission prompts and the official account name. Nothing here looks broken. The problem is the numbered suffix, which tells a reader nothing and suggests there are other variants to choose between. I'll move every caller to TagStyles.getString, which takes a resource id and returns the string, so nothing else around the call sites has to change.

Before I switch, I need to confirm that getString behaves like getString3 does now, especially how it picks up the current language, since these views are LanguageTextView instances. If the behavior differs, the visible text could change. The rename has to reach every caller, including ones in other files. After that I'll check whether getString3 can go away. A test should confirm the dialog title and subtitle still resolve to the same localized text as before.